The state-update task that drives the scroll follow and the animate loop does not compile. Its scroll case and its animate case refer to types, fields and a constructor that the project does not have, so the whole module fails to build. The task should be written against the real Compose animation types and the project's existing shared-state holders, keeping what each case does today: when the waiting flag is set, when the download state receives its new value, and which arguments the animation state is built from. Other classes can then reference it without breaking the build.

Right now `StateUpdateTask` reads `((LayoutHolder) secondary).args` in the scroll case and sets `waiting.ready = true`. `WaitingState` only has a `value` boolean, so that write fails to compile. In case 3 it casts to `AnimVector` and `Source2`, reads the metadata into a `LinearEasing`, wraps the source in `new LambdaWrapper(1, src)`, and assigns `stateRef.voiceState`. The case-3 constructor repeats the same unknown types. The code in that case is clearly the Compose animate loop, so the honest types are `AnimationVector` for the vector, `AnimationState` for the state it animates, and `TwoWayConverter` for what `getMetadata()` returns.

For the scroll case I will cast `secondary` straight to `LayoutArgs` rather than invent a holder class, and set `waiting.value`. `WaitingState` also becomes `Serializable`, and `FloatHolder` gains `getCurrent`/`setCurrent`, because the swipe and drag code reads and writes through those names. Case 3 assigns `stateRef.value`, which I still need to confirm exists on `DownloadState`. The one-off `LambdaWrapper(1, src)` makes no sense here, so I will replace it with a small cancel action that holds the `AnimationState`. In Compose the onCancel marks the state as not running, but that setter is internal, so the action cannot do it honestly. For now it throws, and so does the new frame overload on `StateFactory.create`. A private copy of Compose state would drift out of step with the real one, which is why I am not writing one.

Ordering has to stay as it is. `timeEstimateMs` goes into the `VoiceState` constructor in both the fourth and sixth positions. `stateRef` receives the new state only after `StateFactory.create` has run, and the existing comments record both points. The new `ComposeHelpers.resolveBoolean` also throws, and the `ComposeUtils2.limitValue` clamp is plain `Math.min`. According to the notes in those files, nothing constructs a `StateUpdateTask` yet, so the throwing pieces cannot be reached for now.

The main check is that the module compiles again. For behaviour, a test should drive the scroll case down its completion branch and confirm that it sets `waiting.value` to true and resets the voice state. Case 3 can only be tested end to end once the frame step and the cancel action have real bodies. At that point a test should confirm that `stateRef.value` is assigned after `create` runs, never before.